Click listeners throughout the app use a class called ActionClickListener5, a numbered name that says nothing about its purpose: it is built with an owner, an integer action code and an item. The class should get a descriptive name, and every caller should be updated to use it.

Today MoodListAdapter2 rebuilds a click listener on every bind by constructing ActionClickListener5 with the view holder, the action code 5 and the mood. The same class is used in ThemeAdapter, FaqAdapter, BundleImageAdapter, ChatAdapter and the two chatting restore activities, each time with its own action code and payload. The numbered name hides the common pattern, which is that the listener carries a payload object and dispatches on the code. The neutral name PayloadClickListener fits every one of these call sites, so it is a better choice than one tied to a single screen.

Behaviour must not change. The constructor arguments and their order stay exactly the same, and only the import and the class reference move. Because the class is referenced from both Java and Kotlin files, every import has to be updated, or the build breaks. Other listener names, such as RestoreClickListener and CardSelectListener, are being folded into existing classes in the same pass. A test should check that clicking a recycled mood row still reports the mood it is currently bound to.